Tapping an SMS push notification should open the messages tab with that exact message stored as unread. Today the message's id is read from the push extras as a number, but push data arrives as strings, so the stored message can get the wrong id. A plain first start should also offer the set-phone tips until they are skipped.

Push data reaches `SplashActivity` as string extras, yet it reads the id with `getLong("id")`, which probably yields 0. I'll parse the string instead. While there, `toMainOrSetSip` sends a plain start (empty type) to `SetPhoneTipsActivity` until the user has skipped it. A push start keeps going straight to `MainActivity`. `StartTest` and `RunApp` then follow the tips and press Skip. `AdsPushTest`'s splash helper marks the tips as already skipped.

In this messages test file, `pushedMessageIsStoredAndOpensTheMessagesTab` builds `MainActivity` directly from a hand-made `ResSmsBean`. That skips the service, the notification and the splash, which is exactly where the id bug lived, so it could never catch it. Rather than keep a weaker copy, I'll move that coverage into `AdsPushTest`. There, each push for ids 41 and 42 goes through `MyFirebaseMessagingService`, and its notification tap should lead to the messages tab with the right message stored unread. Without this test, the `ViewPager` import probably has no other use here, but I'll confirm before dropping it. The other tests in this file build `MainActivity` themselves, so the new splash routing probably leaves them untouched.